The date helper in TimeFunc that the product and stock Excel exports use for their file names and email subjects is called getDate2. The name says nothing about its purpose, and it sits next to another date formatter that uses slashes. Give it a name that says it produces a filename-safe date, so callers can tell the helpers apart and pick the right one.

TimeFunc has a formatter that returns "dd/MM/yyyy" and a second one, getDate2, that returns "dd_MM_yyyy". getDate2 also has an overload taking an int timestamp. The underscore form is what the product and stock fragments use to build names such as "DATA_PRODUK_" plus the date plus ".xls", and the same string goes into the email subject. A slash would break a path, so the underscore version exists for file names, but "2" hides that. I'm renaming both overloads to getDateForFileName and leaving the format string and the timestamp logic exactly as they are. A new wrapper would keep the confusing name alive, and this is a plain rename with no change in behaviour.

Every caller has to move with it: the export and email paths in the product and stock fragments, the stock Javadoc that mentions getDate2, and the MasterDataTest helper that works out the expected Excel path. Other callers of either overload probably exist elsewhere, so I'll search the whole project before compiling. The existing tests should still find the file at the same path. The one-file-per-day overwrite stays as it is.